The isFromChangeButton and isFromEditProfileButton getters on UsersToProfileAction crash with a NullPointerException when their key holds no value. Because equals, hashCode and toString call them, even comparing or logging the action can fail. When no value is set, the getters should return false, the same default getArguments uses.

Right now both getters cast the map entry to Boolean and unbox it with booleanValue(). If the key was never put into values, or holds null, that unboxing throws. The Javadoc even states the precondition. equals, hashCode and toString all go through these getters, so a half-populated action is fragile to put in a collection, compare or print. getArguments already falls back to false for these keys. That makes the getters inconsistent with what actually gets passed along.

Returning Boolean.TRUE.equals(values.get(key)) treats both null and an absent key as false, and needs no separate containsKey branch. I'll also rewrite both doc comments so they describe the false default instead of the old precondition.

A test should build the action without setting either flag. It should then check that both getters return false, that toString and hashCode don't throw, and that two such instances compare equal. It should also check that an explicit true still comes back as true.